The download list click handler in DownloadingFrag has redundant casts and throwaway local variables that add noise without changing behaviour. It should be tidied to read more directly, matching cleanup elsewhere in the project. Behaviour on icon, control and delete clicks must stay exactly the same.

In the item-child click listener, the adapter's getItem result is cast to ResourceBean. The adapter is probably typed on ResourceBean already, which makes the cast redundant. Check that before dropping it, because without that typing the code would not compile. The control branch casts the view to TextView, reads its text into a local, and passes that text to APIDownload.operateDownload. Each of these locals is used only once, so I can inline the whole chain into one call.

None of this changes behaviour. The null check on bean stays. The icon branch still opens ResDetailActivity_ with the bean, and delete still calls the @StringRes overload with R.string.delete. I keep the TextView cast because getText needs it. DownloadedFrag, ResCommentsFrag, APIDownload and the dialog classes get the same kind of cleanup. No new test is needed. The existing click flows should simply compile and keep working as before.